The last page of the card-news pager is implemented by a fragment class whose name no longer matches the rest of the code. The page's "show info" click listener should reference the renamed fragment and the consolidated string helper. That way it keeps compiling and behaving as before: it opens the second link only when one is present.

ShowInfoClickListener holds a final reference to CampusCardnewsLastFragment. In onClick it sets a flag to 1 when the fragment's secondLinkUrl is non-null and StringUtils.isEmpty reports it non-empty, then acts on that flag. The fragment type is being renamed to GiftShopFragment, and NoticePagerAdapter now creates the last page through GiftShopFragment.newInstance. The string helpers are also being folded into StringUtils2, which already serves toStyledText callers elsewhere. As things stand, this listener would not compile against either rename.

I keep the edit mechanical. I retype the field and constructor parameter to GiftShopFragment and switch the isEmpty call to StringUtils2. I leave the constructor's parameter name as it is to keep the edit minimal. The null check stays, so behaviour is unchanged provided StringUtils2.isEmpty treats empty strings as StringUtils.isEmpty did; that still needs a look. LinkClickListener8 and FragmentActionClickListener take the same fragment type and must move with it. A test should confirm that clicking does nothing when secondLinkUrl is null or empty and reacts when it is set.